On the clips player, the like and favourite icons give screen readers no words. TalkBack users cannot tell what these buttons do, or whether the clip is already liked or favourited. The icons should announce their action and their current state. The spoken text must stay correct after a tap changes that state.

In the binding for a clip video item, the block that runs when `dirtyFlags & 0xbL` is set swaps the `ivFavorite` and `ivLike` drawables according to `viewDataIsFavorite` and `viewDataIsLike`. No content description is set anywhere near that. The icon is the only thing that shows state, so an accessibility service reads nothing useful. The fix is to set the description in the same block, beside each drawable, and choose the string with the same boolean that picks the image. That means `clip_favourite_added` or `clip_favourite`, and `moment_liked` or `comment_detail_like`. Keeping it next to the drawable means the text cannot drift away from the icon.

A fixed description in the layout is not enough, because it cannot show the toggled state. The fragments also need attention. `ClipsListFragment` handles "like" and "favourite" partial payloads by calling `setImageResource` directly, without a full rebind. Those paths need the same description update. So do the staggered grid binding and fragment, the comment binding, and the like payload handlers in the primary and secondary comment fragments. A test should check the description before and after tapping like and favourite.